The category tab row passes CategoryTabContent2 to rememberComposableLambda as a tab's content, but the class cannot be called the way the Compose runtime calls a tab body. The call site does not type-check, so grouped category tabs cannot render their labels. CategoryTabContent2 needs to be usable directly as that content lambda.

Right now CategoryTabContent2 is a plain class whose only entry point is a @Composable operator invoke taking a ColumnScope. TabRowContent hands an instance straight to ComposableLambdaKt.rememberComposableLambda. That call probably expects a plain function object, which the runtime invokes with three arguments: the ColumnScope, the Composer and the changed-flags int. The class is not a function type, so the call site does not line up.

I'll make the class implement (Any?, Any?, Any?) -> Any?. Its override wraps the existing composable invoke in a @Composable ColumnScope lambda and calls it through asComposable with the casted ColumnScope, Composer and Int, then returns Unit. I'm reusing the existing composable body so the rendering logic stays in one place. In TabRowContent, the result of rememberComposableLambda gets a Function3 cast so it matches Tab's content parameter, for both this call and the CategoryTabContent call. A test should show each grouped tab rendering its label inside the tab row.